Some of the arithmetic and local-variable code in the swipe recorder is cluttered with redundant steps: a multiplier local that is always one, casts that do nothing, and a flag that is declared on one line and assigned on the next. This makes the timing calculations harder to read and review than they need to be. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour: the same loop counts, the same command-duration values and the same response handling.

In the read loop that drains audio while the swipe reader is enabled, the code sets a local `units` to 1 and then computes `maxUnits` as `(int)(units * unitsPerSecond)`. Multiplying by a constant one and casting back to int adds nothing. Since I assign `unitsPerSecond` straight to an int, it has to be an int-compatible type, so the plain assignment gives exactly the same count. Dropping `units` removes a variable that suggests a tunable that does not really exist.

The two command-duration calculations, `commandTimeDur` and `timeDueForCommandSend`, cast `commandBytes.length` to double before dividing by `44100.0 * 2.0`. The divisor is already a double literal expression, so Java promotes the int length to double anyway. There is no risk of integer division, and the quotient is identical with or without the cast. I keep the divisor exactly as it is, so the later `(int)(timeDueForCommandSend * unitsPerSecond) + extraUnits` timeout computation sees the same value. This also leaves the comment about an 8820-byte command accurate.

In the response branch, `gotResponse` is declared and then assigned on the next line from the unwrap-and-length check. I fold the two lines into a single initialised declaration and keep the embedded reassignment of `response`, because the code after it relies on `response` holding the unwrapped bytes. No other code needs to change. Existing tests or manual checks of the command replay timing and response parsing should pass unchanged. If anything is pinned down, it is that the timeout counts computed for a given command length stay the same.